The navigation test covers choosing an EPG guide channel by hand in the Update EPG dialog, but it never checks the "Use automatic match" action. We need coverage showing that choosing it saves the most likely guide channel for the programme's channel and closes the dialog. Then a regression in the automatic path, as opposed to the manual path, gets caught.

The current test maps "Sport Two" to sport.two through the manual path and confirms it via the /api/iptv/1/epg-mappings endpoint. I want to follow that with the automatic path on the same guide. The steps are: focus the "Kick Off" item, press DPAD_CENTER and wait until "Update EPG" appears before releasing, then click "Update EPG" and then "Use automatic match". After that I wait with waitWithout until the dialog text disappears. The guide should still show "Kick Off", and the mappings endpoint should still report sport.two, because the most likely match here is the same channel.

One snag is the find helper. It requires allText() to equal the query exactly. The "Kick Off" row probably carries more text than the title, such as a time, so exact matching would probably fail. I'll loosen find to startsWith. That keeps the other lookups working, since an exact match is also a prefix match. The risk is that an earlier clickable node whose text starts with the same words gets returned instead. I'll check that no other clickable node begins with "Kick Off" before relying on this.